On the landing screen the two arrow fields are wired to the wrong views: the field meant for the "next" arrow holds the ivLandingPrevious view and the "previous" field holds ivLandingNext. Any logic that tells the two arrows apart therefore probably acts on the wrong one. The login-result dispatch in this screen also matches bare numbers (90, 1000, 91, 1002, 92), the same numbers repeated in the account link-up screen, so they can drift from the codes the account helper really uses. The arrows should match their views, and result routing should use one shared definition of each code.

Today the view lookup assigns landingPrevious from R.id.ivLandingNext and landingNext from R.id.ivLandingPrevious. Both get the same actionListener, so any code that tells them apart by field compares against the wrong view. The cause is a plain swap of the two IDs. The fix is to bind each field to the view whose ID carries its name. The null guards before setOnClickListener can stay as they are. I still need to read the listener to confirm how it tells the two arrows apart and whether anything else relied on the inverted binding.

In onActivityResult the screen routes results by literal numbers: 90 to the AccountKit handler, 1000 to LINE, 91 to SMS, 1002 to Google, 92 to Apple, and anything else falls through to onFacebookActivityResult. LinkUpAccountActivity repeats the same numbers. Any place that starts one of these flows has to use the same value, or the result lands in the Facebook fallback without any error. I will compare against named constants on AccountHelper (AccountKit_REQUEST_CODE, LINE_REQUEST_CODE, SMS_REQUEST_CODE, Google_REQUEST_CODE, APPLE_REQUEST_CODE) so the launch side and the result side share one definition. Those constants must hold exactly the values the literals had, or routing changes. The Facebook fallback keeps its place as the final else.

I prefer this over a switch on the codes or a lookup map. A switch needs compile-time constants, and a map adds indirection for five branches. Keeping the if/else chain keeps the order and the fallback the same. The same cleanup fits elsewhere: UploadPhotoActivity should match the album code and the upload-fail status by name, not by 4001 and 0. The fade-in AlphaAnimation is named buttonClick, which hides what it does, so I will call it fadeIn. The animation itself does not change.

Tests should check that each of the five AccountHelper codes reaches its matching handler and that an unknown code still reaches the Facebook handler. They should also check that landingNext refers to the ivLandingNext view and landingPrevious to ivLandingPrevious.